The circle list fragment still holds leftovers that make it harder to read. In init() it builds a parameter map for sex, size and resourceType that nothing ever uses, because getCircleList is called with literal arguments. The new like row in the like handler also has a meaningless name. This is part of a wider naming cleanup, and the fragment's behaviour must not change.

In init(), the fragment fills a HashMap with "sex", "size" and "resourceType" and then calls NetWorkRequest.getCircleList(0, 18, 0, 0, ...) with literals, so the map is dead code. It also misleads, because it suggests those values are sent as a map. I could pass the map's values into the call instead, but the call already receives them positionally, and wiring the map in would mean changing the request signature. The simplest honest fix is to delete the map. That also makes the HashMap and Map imports unused, so they go too, while List stays because the query results use it.

In the like branch, when no row exists for the circle id, a BH_Like is built with the first boolean true and inserted through BH_LikeManager. Its variable is called like1, which sits confusingly next to the query result list named like. I'll rename it newLike and leave the constructor arguments and the insert call as they are. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and that liking a circle for the first time still inserts a row, while later likes update the existing row.